The click handler for the music and menu choices on screen 3 sets the cursor with the bare number 12. A comment is needed just to explain that this means the hand cursor. The code should say what it means directly, so readers do not have to look up Processing's cursor values. The behaviour must stay exactly the same.

In the mouse handling for screen 3 (when ecran == 3), each of the five hit boxes calls cursor(12) before it sets the music flags verifMusique, verifMusique2 and verifMusique3, or verifClick. Only the first branch has a comment saying that 12 matches Processing's HAND constant. The other four use the number with no explanation. Since the class extends PApplet, the HAND constant is already in scope, so I can pass HAND in all five places and drop the comment that only existed to decode the number. Defining a local constant would just duplicate what Processing already provides.

This should not change behaviour, because the comment says HAND and 12 are the same value. The hit-box bounds and flag assignments stay untouched. I'll keep the comment about exactly one music flag being set per click, since it still explains the flag logic. I should probably search the rest of the file for other cursor(12) or similar bare cursor numbers and decide whether to treat them the same way. A check should confirm that hovering and clicking each box still shows the hand cursor and sets the same flags as before.